Icon drawing is not done one way across the UI code. Some places call IconView.icon, others IconViews.icon or Icons.draw. The option row in OptionLambda should draw its icon through the same icon entry point the rest of the code is moving to, so there is one way to draw icons.

OptionLambda draws a 16-unit icon tinted with the current text colour, then a padded label that is bold when selected and medium otherwise. The icon call goes through IconView.icon, with a null content description and flags 432 and 0. Other components do the same job through IconView.icon, IconViews.icon or Icons.draw. That spread makes the call sites hard to follow and risks drift between helpers that should behave the same. The sibling lambdas (SwitchLambda, ChipLambda, ToggleLambda, InfoRowLambda, UiHelpers, ScreenLambda, CodeSnippet) are all being pointed at IconKt.icon, so this file should follow them rather than keep its own wrapper.

The change only swaps the receiver. The arguments stay exactly as they are: icon, null description, size modifier, colour, composer, 432, 0. So composer group behaviour and the changed-flag bits should not shift. I still need to confirm that IconKt.icon takes the same parameter order and that nothing else depends on IconView. A test should check that the option row still renders its icon at 16 with the text colour tint in both the selected and unselected states.